When a flash file's header declares a longer record table than usual, the header parser does not pick up every record in it. A record placed further down the table, such as a later one carrying the product family code, is not reflected in the parsed header. Every record the table declares should be read.

The existing test builds a header with a single-record table and checks the OEM code, family code and flash file type. I suspect the parser reads a fixed number of records, or a fixed number of bytes, rather than following the table length the file declares. The byte at offset 159 is probably that length. So when a file declares 18 there, the record that starts at 172 is never visited. The fix is to loop over records until the declared length is used up. I do not want to simply raise the fixed count, because a different file would then break in the same way.

For the test, I pad the usual single-record file to 178 bytes and set the length byte to 18. I then put a second record at 172 with type 2 and value 0x0506 at 176. After parsing, the family code should be 0x0506 and the OEM code should be 0x0304. If the loop stops early, the family code is probably left at the value from the first record, and the test catches that. I still need to check how the parser handles a length that runs past the end of the stream. The single-record test has to keep passing unchanged.